The fragment for editing additional job fields is hard to read and maintain because of its local and field names. The loader that holds the customer jobs config is called `featureRepository`, although it is a `ConfigLoader`. Other names are terse or misleading: `co`, `v`, `ds`, `date_picker`, listener parameters called `report` and `review`, a list of field options called `values`, and a location string called `selectedDate`. One call site also casts to a type the loader already returns. I want clear, accurate names throughout the class, with no change at all in behaviour.

The fragment builds and submits the extra fields for a job transition. Its loader is created in the argument-handling code with `new ConfigLoader(getActivity(), featureId, level, true)`, but the field that holds it is named `featureRepository`. Anyone reading the submit dialog's positive-button handler sees `featureRepository.getData()` and could reasonably expect some other repository type. That same call also casts the result to `CustomerJobsData`. Earlier in the class, `getData()` is assigned to a `CustomerJobsData` local with no cast, so the cast adds nothing.

The other names are misleading or say too little. The loop over `fieldRules` calls each element `co`, which hides that each one is a rule that may switch on a customer section and its required star. In `addFieldGroup` the inflated group layout is just `v`. The date parser splits the stored value into `ds`, and the dialog is `date_picker`, which breaks the camel case used everywhere else. The Dexter callbacks name their parameters `report` and `review`, neither of which fits a permission response. In submit, `field.getOptions()` is stored as `values`, and that invites confusion with the `value` string being built in the same block. The location branches copy the date branch and keep `selectedDate` for what is actually a location string. This happens twice, in the plain field loop and in the group field loop.

I am limiting this to renames plus dropping the redundant cast. There are other things I could touch, such as turning the local names into helper methods or reworking the duplicated field-reading code in submit into one routine. That would widen the change and make it harder to check that nothing behaves differently. Renames are mechanical and easy to review. New names: `configLoader` for the field, `fieldRule`, `groupView`, `dateParts`, `datePickerDialog`, `response` for both permission callbacks, `options`, `selectedLocation`, and `groupFieldView` for the loop over `fieldViews` in the group-expansion path.

Each new name must not collide with or shadow something already in scope, so I need to check each one:
- `groupFieldView` must not clash with the `fieldView` local used elsewhere in submit.
- `datePickerDialog` sits inside an anonymous click listener, so it must not silently shadow a field of the same name.
- `options` must be free in submit.
- `configLoader` must not already exist as a local anywhere in the class.
- Using `response` in both listener methods is fine, because they are separate method scopes.
- `selectedLocation` sits beside `selectedDate` in sibling `else if` branches, so the two do not conflict.

Everything else stays as it is. The "Select Location" sentinel comparison, the 1900 and 1 offsets in the `Date` construction, the `%02d/%02d/%d` format, the comma join of option ids, and the visibility and star logic in the rule loop keep their current form. No other file refers to these locals. The field is private, so nothing outside the class should depend on its name, though I will still search the project to be sure.

Because behaviour must not change, a test should pin down the values submit produces. A multi-select field should still join the selected option ids with commas in option order. A single-select field should still yield the chosen option's id. A location field whose text is still "Select Location" should contribute no value. A stored date should still open the picker on the same day and be written back in day/month/year form. The project compiling cleanly is the first check. These cases then confirm that the renamed paths behave exactly as before.